The request-encryption helper and its demo entry point have misleading local names. The random AES key is called "aseKey", the AES ciphertext of the outgoing request is held in "responseData", and the server's reply is called "post". Readers can mistake what is a request and what is a response, or which cipher the key belongs to. The names should say what each value is, and single-use temporaries should go where they add nothing. Behaviour must not change: the same map keys, the same JSON body, the same HTTP call and the same console output.

Today `encrypt` makes a 16-character random string called `aseKey`, encrypts it with `RSAUtils.encryptByPublicKey` against the embedded public key, and, when `param` is not null, AES-encrypts the parameter with that key. It stores the result in a local named `responseData` and puts it under "requestData", next to "encrypted". The name is backwards, because the value is request ciphertext. "ase" is a typo for AES. In `main`, the map goes into `hmap` only to be serialized on the next line, and the reply body is named `post`, which describes the verb, not the value. None of this is a bug, but each name makes the next reader stop and think.

I rename the key to `aesKey`, pass `AESUtils.encryptData(aesKey, param)` straight into `map.put("requestData", ...)`, serialize `encrypt(param)` directly, and call the HTTP result `reply`. I could rename `responseData` to something like `requestData` instead of inlining it. But it is used once, and the map key already names it, so a second identical name adds nothing. The one ordering change is that the AES call now runs after "encrypted" is put into the map, not before. If it throws, the exception still leaves `encrypt`, which is declared `throws Exception`, and the half-filled map is never returned. So callers see no difference. The null-`param` path keeps its current behaviour and its comment. Changing that is a separate question from this tidy-up.

These are all method locals, so no other code needs to change. A test should pin down that a non-null param yields a map with exactly "encrypted" and "requestData", that a null param yields an empty map, and that the JSON body built in `main` still has the same shape. The ciphertext differs on every run because the key is random, so the test can only check the keys and that both values are non-empty, not their exact contents.